Failure callbacks across the app each import a different, inconsistent HttpResponse type from scattered packages. Because of this, the overridden onFailed signatures cannot reliably match the shared ApiCallback base. The callbacks should all use the one response type from the NoHttp library, so the code compiles and behaves consistently.

In DiagnoseResultActivity, the anonymous ApiCallback overrides onFailed(int, HttpResponse<FullWOCLatestRequest>) using core.http.client.response.HttpResponse. The same override pattern appears in other activities and views. They import HttpResponse from several different packages: core.net.http.response, common.kit.http.rest, app.net.lib.rest, and others. These all have to be the exact parameter type of ApiCallback.onFailed, or the @Override no longer holds. The base callback probably sits on top of NoHttp, so the type to use is com.yanzhenjie.nohttp.rest.Response. I'm not adding an adapter or wrapper type. Pointing every override at that one class is the smallest change, and it gets rid of the divergent imports.

Here I only swap the import and the parameter type. The body stays the same: it calls super.onFailed and stops refreshLayout's spinner. I still need to check that nothing in the body uses methods that only existed on the old HttpResponse. The other callbacks across the project get the same edit. A build is the main test: every onFailed must still compile as a true override, and failure handling here must still stop the refresh spinner.